Across the app, a number of local variables and parameters carry cryptic or misleading names, such as abbreviations, pinyin fragments, single letters and mislabelled fields. In the login screen, for example, the verification code is passed around as a "password". This makes the code hard to read and easy to misuse. The names should say what each value actually holds, and no behaviour should change.

In the login screen, the `login` method takes its second argument as `password`, but it puts that value into the request under the key "verifyCode". The click handler for `tvLogin` reads the phone number into `phou` and the code into `cod`. It then checks that the phone is non-empty, checks it with `StringUtil.isPhone`, checks that the code is non-empty, and calls `login(phou, cod)`. Nothing here involves a password, so the parameter name misleads anyone reading the request-building code. The abbreviations add nothing either. I plan to rename the parameter to `verifyCode` and the locals to `account` and `verifyCode`, so the names match the request keys and the input fields they come from. I could also rename the view fields like `yanzmid`, but that would reach into the layout bindings, so I'm keeping this to locals and parameters.

The same problem runs through other screens: `cis`, `appo`, `tctr`, `jdum`, `cLnum`, callback parameters like `t1`/`t2`/`t3`, and generic `string`/`o` for a JSON string. I'll rename each to the getter or setter it pairs with. I'll also drop a redundant `dataMap` alias and a needless cast on `getMoney`, though that cast is safe to remove only if `getMoney` already returns a String, which I still need to confirm. Callback interface parameter renames don't affect implementers. All of this is meant to change no behaviour, so the existing flows should behave identically. For login, the thing to confirm is that the request still sends "phone" and "verifyCode" with the same values, and that the same validation toasts appear.